The title view sets a layout-params field named `Q` on the main and sub title views, and its meaning is unclear to anyone reading the code. The field should be the ConstraintLayout gone-end margin, referred to by its real, readable name. The values and the layout for show type 12 and for other show types should stay exactly the same.

In the block that sets up the title layout, `isShowType12` sets a field called `Q` on both `mainTitle1Params` and `subTitle1Params`. For type 12 the value is `PredictInfoUtils.intDpToPxRounded(100)`, and otherwise it is 0. It is set next to `marginEnd`, and the same value pattern is used for type 12. So it is most likely the gone-end margin, the end margin that applies when the view this title is constrained to is gone. The name `Q` says none of this, so I am replacing it with `goneEndMargin`, the public ConstraintLayout.LayoutParams field.

This only renames the field. The values, the conditions, `marginEnd`, `topMargin` and the write back to `layoutParams` stay as they are, so what renders should not change. This assumes `LayoutParams` here resolves to ConstraintLayout's, and I still need to check the imports to confirm that. Other places that use `Q` or similar names probably need the same treatment. A test could lay out the view with show type 12 and with another type, then check that goneEndMargin is 100dp or 0 on both titles.